The room-arrangement screen (SelfSelectRoomLookActivity2, titled 查看排房) still uses the old networking stack. That means the loose model/net/task packages, ToastUtil, and a request keyed by the member id. Other activities are moving to the com.dravilio.hotel entity/net helpers, token-based requests, ToastManager and the litesuits async dialog task. This screen should follow them. It should keep showing the already-selected rooms for the order. It should warn 获取排房数据异常 when the server sends no room list. While the old packages are still referenced here, they cannot be retired.

Right now the screen runs LoadLookRoomTask, a LoadingAsyncTask started with start(). In runInBackground it builds a URL from userInfo.getMemberId() and orderNo and fetches it through ResponseParser.request. It then parses the response with RequestApi.parseLookRooms into a LookRoomResult. onResult calls checkResult. If rooms is null it shows a ToastUtil message; if the list is non-empty it hands it to LookRoomAdapter.setRooms. The header is set with setHeaderTitle. All of this depends on packages that the rest of the app is dropping.

The other activities being migrated all follow one pattern. The task extends AsyncTaskDialog and keeps the same boolean constructor flags. It is launched with execute() and overrides doInBackground and onPostExecute. The request is ResponseHelper.X(HttpHelper.httpGet(RequestHelper.X(sp.getToken(), ...))), results are checked with isOK, and toasts go through ToastManager.showMsg. I'll follow that pattern here rather than inventing a variant, so the screens stay uniform.

Concretely, the entity becomes ViennaRoomGet and its list field replaces rooms. The request takes sp.getToken() plus orderNo instead of the member id, and setHeaderTitle becomes setTitle. The null/empty branching stays as it is. A null list still toasts the same text. An empty list still leaves the adapter untouched, and no message is shown. I'm assuming ViennaRoomGet.list has an element type LookRoomAdapter.setRooms accepts. If it doesn't, the adapter needs a look too. I should also confirm that BaseActivity exposes sp and isOK the way the other migrated screens assume, and that the constructor flags (true, true, false, false) mean the same on AsyncTaskDialog as they did on LoadingAsyncTask.

A test should pin down three cases. With a valid token and order number, the rooms returned populate the list. A response with a null list shows 获取排房数据异常 and leaves the adapter empty. A failed response is handled by isOK without reaching the list logic. The request should also carry the token rather than the member id.